Our animated views (the toggle group, switches, press and fade effects, text colour transitions) rely on a custom AlphaInterpolator from a `curve` package and on stray `res` and animation imports. Move them all onto the standard Material motion curve so they match, and expose the toggle group's indicator state.

Right now ButtonToggleGroup drives its positionAnimator and widthAnimator with the in-house AlphaInterpolator and imports R from a generic `res` package. The other animated views do the same thing, but they reach it through several different forms: AlphaInterpolator as an object, AlphaInterpolator.interpolator, and AlphaInterpolator.DEFAULT. That spread of forms is part of the problem. I'm replacing every one of them with AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR from the Material library, which the project already pulls in for MaterialButton. That gives a single well-known curve and removes the custom dependency. Durations stay as they are. Some call sites also use android.view.animation.AnimationUtils, so there I'll write the fully qualified Material name to avoid a clash.

In the toggle group, R now comes from ru.zenvavo.R. I'm also making activeDrawable, indicatorLeft and indicatorWidth public so callers and tests can see where the indicator sits. Both indicator fields still start at -1, so any reader has to treat -1 as "not yet laid out." Other views need the same import swap, and the ViewAnimations import has to point to app.ui.animation. A test should check that after a selection change the indicator moves to the selected button's bounds and that both animators use the Material interpolator.